The generic field and parameter name `provider` in ContextBoundFactory doesn't say what it supplies. That makes the factory harder to read next to sibling factories that inject a Context. Name it so it is clear the dependency provides the Context used to build a RemoteConfigMapper, matching those other factories.

ContextBoundFactory holds a raw Provider in a public field called `provider`. The constructor and the static `create` take a parameter of the same name. Each `get()` casts whatever the provider yields to Context and passes it to `newInstance`, so the context is fetched again on every call rather than once at construction. The name says nothing about what is provided. Elsewhere, SharedPreferencesFactory already uses `contextProvider` for its field and ContextHolderFactory has the same `provider` naming, so I'm bringing them all to `contextProvider`.

This is a pure rename of the field, the constructor parameter and the `create` parameter, with `get()` updated to read the renamed field. Behaviour stays the same: the raw Provider type, the cast and the per-call fetch are unchanged. I'm leaving the raw type alone to keep the change small. Because the field is public, any code that reads `provider` directly needs to be found and updated. Tests only need to confirm it still compiles and that `get()` still returns a mapper built from the provided Context.